The go-live terms callback refers to a GoLive field by a name that GoLive's own code does not use, so the callback probably fails to compile. It should read the same default value GoLive uses, so the terms dialog can be built and shown again.

When the terms request succeeds (status 1), GoLiveTermsResponse turns the HTML terms into a Spanned. It then reads an int from GoLive.defaultCode. Only if the activity is not finishing does it build the dialog. GoLive's own code uses defaultIndex, for example backgroundCategory = defaultIndex + 1 and the notifyItemRangeChanged call. Probably no defaultCode field exists. I point the callback at GoLive.defaultIndex and keep the local's name and role as they are, rather than adding a second alias field to GoLive. The value then stays in one place. I still need to check what the rest of the method does with defaultCode and confirm that defaultIndex holds what it expects.

The dialog's click handling probably uses DialogClickListener from app.adapters, so I import it. I need to check that this class exists and has the constructor the callback calls. A finishing activity still gets no dialog, and the terms are still dropped. A test should pin down that a status-1 response on a live activity shows a dialog with the rendered terms, and that a finishing activity shows nothing.